The transfer zone test never checks which tab is highlighted when the screen opens empty. It should check that "可转让" starts selected. Other test classes also need to drive list "load more" the same way, but the helper that does this is private to the transfer test, so they can't use it.

In the transfer test, the empty-zone case starts MyTransferZoneActivity, waits for no_transfer_rl to become visible, and asserts zero rows. It never checks which tab is active, so a regression that opens on "转让中", or on no tab at all, would pass unnoticed. I'll assert that the view found by the text "可转让" reports isSelected() right after the empty check, before the click on "转让中". That pins the default tab without touching the rest of the flow.

The loadMore helper taps the list's footer by building the adapter's last view. The balance and rewards tests now want that same footer tap. I'll drop its private modifier so it becomes package-visible, matching how rows and text are already imported statically from this class. The other option is copying it into each test, but that would let the copies drift apart when the footer handling changes. It stays static and keeps its signature, so current callers keep working.